Call field definitions need the participant selections (the CallParticipantInfo fragment's set) under the name they read them by. Today that name is missing, so the call query's participant field cannot be assembled from this class. The participant shape should come from one shared place.

ParticipantQueryFields2 builds its selection lists in a static initializer. At the end it assembles participantFields from the phone-channel participant fragment, the user participant fragment and a CompiledFragment for "PhoneParticipant" that uses the phone participant types and selections. The call field definitions probably reference this class by a different name, one for the possible participant types, and that reference does not resolve. Rebuilding the same fragment list there would duplicate the work and could let the two copies drift apart. So I will add a second public static final field and assign it to the same list object in the static block, after participantFields is built, since assigning it earlier would not compile.

Because both names point at one instance, a test should assert that participantPossibleTypes is identical to participantFields and not null. The call-definition code that reads this name still needs a check to confirm it now compiles against it.